When a second main screen is opened (for example from a notification) and then destroyed, it closes the shared coupons database, so the first screen still open crashes on its next query. The database should stay open until the last screen using it is gone.

Right now DB is a singleton, and every init creates a fresh CouponsDBHelper and opens a writable database. close() calls dbHelper.close() without any condition. MainCategoryActivity pairs init in onCreate with close in onDestroy. Two live instances of that activity therefore share one DB, and the first onDestroy tears the database down for both. The existing test even asserted that destroying a main screen makes later queries throw IllegalStateException. That is the bug, written down as expected behaviour.

I'll keep a simple counter of users. Each init increments it, and close only closes the helper when the decrement reaches zero. This is smaller than reworking the singleton's lifecycle or moving the close elsewhere. Each init still replaces dbHelper, so the close at zero goes through the latest helper. Whether the earlier helpers need closing too is something I'm probably leaving as it is, and it still needs a look. The activity's comments should say that onDestroy "releases" the DB rather than closes it. The test should destroy a second main screen and then check that the first can still list all 6 stores and select the stores fragment.